Across the activities, the code carries redundant noise that linters flag. Casts on findViewById results are unneeded now that the call is generic. A parser variable is declared outside the block that uses it. A temporary is returned straight away, and a setter call does nothing. Clean this up without changing behaviour, so warnings stop hiding real problems.

In ServicioWebWifis, onCreate casts the result of findViewById(R.id.numeroWIFI) to TextView. With the generic findViewById, the target type is inferred from the assignment, so the cast adds nothing. Further down, SAXParser parser is declared as null before the try-with-resources block and only assigned and used inside it, which widens its scope for no reason. I move the declaration into the try at the point of newSAXParser(). It is never read outside, so the catch and return paths stay the same. The comment about a fresh stream per call stays with the try.

The same cast cleanup applies to MainActivity, ListaWifis, VistaWifi and the Robolectric test. In VistaWifi, wifi.setInfo(wifi.getInfo()) writes the value back to itself and can go. In Wifis.listado the cursor temporary can be returned directly. The existing tests on list contents and the detail view should still pass unchanged.